Members migrated into the data set have no password of their own, so they cannot log in; today their attempt simply does not get them anywhere useful. When such a member tries to log in, the app should take them straight to the reset-password screen with their email already filled in, and submitting it should actually send one reset mail to that address. Reset for an unknown email should still fail. This matters because migrated members otherwise have no obvious way back into their account.

The log-in test helper currently always types "ann@example.com" into the username field, and the reset-password test never goes through log-in at all: it builds an intent for ResetPasswordActivity by hand with Ann's email and checks that submitting works for her and returns null for "nobody@example.com". So nothing checks what happens to a member who has no password, and the flow that should carry them from log-in to the reset screen is untested.

I want the test data to include a migrated member, mia@example.com, whose attempt to log in routes to ResetPasswordActivity with an "email" extra holding her address. The cleanest way to exercise this is to give the intent-taking logIn overload an email parameter instead of adding a third helper; the single-argument version keeps passing Ann's address, and the for-result test just passes Ann explicitly. The reset test then logs Mia in, takes the next started screen, asserts its component class and email extra, and feeds that same intent into submitEmail. That ties the two screens together rather than trusting a hand-built intent.

The test should pin down that exactly one reset mail was recorded for Mia after submitting, so the fake server probably needs a way to count reset mails per address; that, the migrated record in the data set, and the log-in handling that detects a missing password all live outside this file and still need doing. The unknown-email case must keep returning null even when reached from the forwarded intent. I also need to make sure Ann's normal log-in and the for-result path are unaffected by the new routing.